PluginManager has two public fields whose names do not match what they hold. The field named `plugin` holds the SDKConfig, and the field named `pluginConfig` holds the PluginRegistry. Call sites such as `PluginManager.getInstance().plugin.sdkClassName` are therefore misleading and easy to misuse. The fields should be named after their types, and every caller, including the RCSDK init tests, should be updated to match. No behaviour should change.

PluginManager currently has `public SDKConfig plugin` and `public PluginRegistry pluginConfig`. The second name is the worst of the two, because it suggests configuration when it actually holds the list of plugins and analytic plugins. RCSDK shows the same mismatch: its `getSdkConfig()` override returns a PluginRegistry. I will rename the fields to `sdkConfig` and `pluginRegistry`, and rename the RCSDK method to `getPluginRegistry()`. Because that method is an override, the PluginProxy interface probably has to change too, along with anything else that implements or calls it. I still need to check those.

I considered adding accessors and leaving the fields public. I am choosing a straight rename instead, because callers already use the fields directly all over the code, and keeping the old names as aliases would prolong the confusion. The callers that need updating are MellaRelSDKApplication's initialization block, the many lookups in MellaRelSDK, and RCSDK's init and login paths. Compilation will catch any I miss. The tests need no new assertions. `assetsConfigRegistersRcPluginAndResolvesRcsdk` and `serverIdsAreSavedThenStoredIdsWin` only need to read the renamed fields. They should still confirm that the SDK class name resolves to RCSDK, that the subGameId is 2001, and that exactly one analytic plugin is registered and it is an RCPlugin. That is enough to show the rename left the wiring intact.